The nickname dialog sets its title and input text colours with a raw ARGB literal converted to int. That is hard to read and does not match the other dialogs, which are moving to named platform colours. The dialog should look exactly the same as before while its colours read clearly by name.

In NameDialogContent, both the "昵称设置" title textView and the nickname input set textColor to 0xff000000.toInt(). That literal is opaque black. It is above Int.MAX_VALUE, so Kotlin types it as a Long, and the toInt() is needed to get a colour int. A reader has to decode it to know it means black. The other dialog builders in this package are being changed to android.graphics.Color constants for the same values, so this file should follow. Color.BLACK is the same opaque-black int, so nothing on screen changes.

The change is to import android.graphics.Color and set both textColor assignments to Color.BLACK. The hint colour uses 0xCC.gray.opaque, which is an Anko helper rather than a raw literal, so I keep it as it is. No test is really needed. At most, a check could confirm that both views still render with the same opaque-black colour.